Call sites for the permission helper and the web-page screen no longer agree on method names. PhoneLoginFragment still overrides onGranted, calls onDenied on the request builder, and calls CommonWebActivity.newIntent. Other screens use different spellings again. Callers should all use one vocabulary for permission callbacks and for opening a web page, so the login screens compile against it and behave the same.

In PhoneLoginFragment, both permission requests build a PermissionCallback and override onGranted(permissions, allGranted). The location request chains .onDenied(...) to pass a PermissionDeniedCallback. The protocol link opens its page through CommonWebActivity.newIntent. Other files pass their callbacks with granted/denied, withCallback/withDeniedCallback, or onPermissionResult/onPermissionDenied. So the helper's surface is probably being unified on callback/deniedCallback with onResult/onDenied, and on createIntent for web pages. These call sites have to follow or they stop compiling. I rename the override to onResult in both requests, switch the builder call to deniedCallback, and replace newIntent with createIntent.

I keep the bodies as they are. The one-key login still shows loading and calls loginOneKey only when isAllPermissionGranted is true. The location path still calls finishLogin and then openVerifyPhone whether or not the user grants the permission. The override inside PermissionDeniedCallback is already named onDenied, so it stays. I leave the rationale text alone. Before finishing I should check how each chain starts the request, since ImLoginManager now calls request() instead of start(). I should also search the rest of the project for leftover newIntent and old callback names. There are no tests for these screens, so a successful compile plus a manual check that the permission dialogs still route correctly is the real confirmation.